The Realm proxy column-info classes, including the one for ChecklistTemplateCacheModel, call the base ColumnInfo helpers through short, meaningless names such as `a` and `b`. The code is hard to read, and it should use the base class's descriptive method names so that every proxy reads the same way and stays in line with the ColumnInfo it extends.

Right now the ChecklistTemplateCacheModelColumnInfo constructor fills checkListTemplateIDIndex, nameIndex, isActiveIndex and checkListTemplateItemsIndex by calling `this.a(name, objectSchemaInfo)`. It also overrides a protected method `b(ColumnInfo src, ColumnInfo dst)` that copies the indices from one info object to another. Both names say nothing about their purpose. They should become `addColumnDetails` and `copy`. The same pattern shows up in UserModel, SystemPreferenceModel, ChargeType, UtilityMeterUnitModel, OwnerProspectModel, ColorModel and UnitModel, so I am renaming all of them together rather than leaving a mix of names.

This is only a rename. The column count passed to super stays 4, and the field-by-field copy body stays the same. One point is easy to miss: `b` carries @Override. If the base ColumnInfo declares `copy` rather than `b`, any proxy I miss stops compiling because its @Override no longer matches, so every subclass has to move together with the base. I should also check whether `schemaInfo.b(...)` has a clearer name, but I am leaving that call alone here. Existing tests that build a ColumnInfo from a schema and copy it should keep passing unchanged.